The session data object in CoreData cannot answer whether the websocket is connected. It cannot take the live-stream connected state as the integer flag other code passes, and it has no place to keep an allocation count or the pad flag. Callers in the new networking and session code need all of these.

Today CoreData holds a public websocketConnected boolean. The new NetworkClient sets it to true on open, but nothing reads it through an accessor. The live-stream connection is only settable through setLsConnected with a boolean. Some callers probably receive that state as an int, so I add setLsConnectedState, which treats 1 as connected and every other value as not connected. I also add isConnected, which returns websocketConnected. I keep the field public rather than making it private, because NetworkClient already writes it directly and I don't want to touch those writers now.

The pad flag needs a field and a setter, setPadFlag. allocCount is only a public int field for now. I still need to check which code writes or reads it. A test should check that setLsConnectedState(1) marks the session connected, that 0 and 2 do not, that isConnected follows websocketConnected, and that setPadFlag stores the value.